The address management test only checks that the empty-state container is visible. It never checks that the empty message ("暂无地址") is actually shown to the user. It also never checks that the message goes away once an address is added. The test should check both states by their visible text.

Right now the flow in AddressTest opens AddressManageAc and waits until lb.llEmpty becomes VISIBLE. It then adds a consignee through EditAddressAc, pauses and resumes the list, and waits for one row in rvList. The empty check relies only on the layout's visibility. If the text inside llEmpty were wrong or missing, the test would still pass. Nothing checks that the empty message is gone once the list has data.

I'll check the rendered text via TestSupport.text on the root. On the first screen it must contain "暂无地址". After the resume, and once the single row appears, it must not contain that text. Checking the text rather than llEmpty's visibility a second time is closer to what the user sees. It also catches a stale label left visible above the list. The negative check belongs after the idleUntil on rows, so the refresh has finished before the assertion runs. This probably needs assertFalse imported if the file doesn't have it already.